The blocked-users list fragment (BlockListFragment) drives its pull-to-refresh layout through cryptic calls and types: T, L, u, e, B1, g_2 and f_2, imported from the oo and qo packages. Nobody can tell what these do without digging. The fragment should use the refresh library's readable API, matching the other list screens being moved over. Refresh behaviour must stay exactly the same.

Today BlockListFragment registers a refresh listener in onFindViews by calling refreshLayout.T with an anonymous g_2. Its B1(f_2) callback calls loadBlockList. The same method disables load-more through L(false), and onReloadData triggers u(). Later, where the adapter and layout manager are set up, the fragment calls T again with a second g_2. That one reloads and then calls e(1000) on the layout it receives. Judging by the other list screens being converted the same way, T is probably setOnRefreshListener, L is setEnableLoadMore, B1 is onRefresh, f_2 is RefreshLayout, and g_2 is OnRefreshListener. I still need to confirm that u maps to autoRefresh and e(int) to finishRefresh with a delay. Otherwise the behaviour would quietly change.

I'll swap the oo/qo imports for the com.scwang.smart.refresh.layout RefreshLayout and OnRefreshListener types and rename the calls one for one. I won't restructure anything. The fragment still sets the listener twice, and the second one replaces the first. That is the current behaviour, and I'm not touching it in a rename. The other renamed files use the same names, so any shared base classes stay consistent. A test should check three things: onReloadData starts a refresh that calls loadBlockList, the refresh indicator closes after the delay, and load-more stays disabled.